The test fixture helper in the f1Fragment test package, which seeds users, job postings, resumes, intentions and other rows into the fake backend store, is called Part4Data. The name only records which batch of work it was written in, so someone reading the recruitment, meeting or promotion tests cannot tell what it provides. We want it renamed to something that says what it is, namely seeded rows for the test store, with every test that uses it updated to match. Behaviour, method names and arguments stay the same, and all the tests should keep passing as they do now.

Many activity tests build their starting state through the static helpers on Part4Data. These include user(boolean), user(boolean, key, value), recruit(poster, type, code, title), resume(name, sex), intention(...), store() and inLatestDialog(text). ZhaoPingXiangQingActivityTest uses it to create a poster, a job and a resume, then checks the "applies" table after clicking apply. The meeting, talent-detail, resume-detail and shop-promotion tests lean on the same class. Nothing about the helpers is wrong. The problem is the name: "Part4" refers to a stage of development and tells a reader nothing about what the class does.

I'm renaming the class to SeededRows, because each row helper inserts a row into the fake store and returns it as a Map. I'm keeping it in com.talvaro.yl.f1Fragment so that only the import line and the class qualifier change at each call site. I considered adding a new class and leaving Part4Data behind as a delegating alias. I decided against it, because that keeps the vague name around and gives two spellings for the same thing. Every caller is test code I control, so a straight rename is cheaper.

Beyond this file, the same edit has to reach JianLiXiangQingActivityTest, HuiYiXiangQingActivityTest (including its static meeting() helper, which the exhibition-list tests reuse), HuiYiZhanHuiActivityTest, HangYeZhanHuiMoreActivityTest, RenCaiXiangQingActivityTest and ShangJiatuiJianActivityTest. The helper class itself also has to be renamed. I'll search the test tree for any remaining references to Part4Data, since a missed one would break compilation. Method signatures stay exactly as they are, including the overloads such as user(true, "recruitLooks", 1) and user(true, "ubi", 100.0). That way no test needs its arguments touched.

No new tests are needed. The existing suites are the check: they should compile and pass with the same assertions as before. In this test that means pageView ending at 1L, one row in "applies" for the job, the "申请成功" and "请开启拨打电话权限" toasts, and the redirect when the user has no resume. If anything behaves differently, a helper was altered rather than just renamed.